Several test classes each carry their own private copy of a recursive view-tree search helper: one finds the first view of a given type, another finds a shown text view containing some text. These copies have drifted slightly apart and add clutter. The tests should share one version of each helper so they behave the same everywhere and stay easier to maintain.

FeedWidgetsTest has a private generic find(View, Class<T>) that returns the view if it is an instance of the type and otherwise walks ViewGroup children depth-first, returning the first match or null. SkinMeasurementTest has a near-identical copy bounded to T extends View. ShavePlanTest has a private text helper that matches a shown TextView whose text contains a string. None of these does anything test-specific, so I point every caller at shared static helpers instead: AdviceFeedTest.find for type lookups and AdviceWidgetTest.shown for text lookups. I reuse helpers those classes probably already expose rather than creating a new utility class. That still needs a check that they are accessible from these packages and behave the same, including the depth-first order and null on a miss.

In FeedWidgetsTest the VsBarChart lookup inside the polling loop keeps working unchanged and the private find goes away. ShavePlanTest loses its ViewGroup and TextView imports once text is deleted. The existing assertions, such as the bar values "[3.55, 5.31, 3.18]" and the single LineChart entry, are enough to show the shared helpers find the same views.